The game scenes size their touch regions and scale the steering input by calling two SceneRenderer accessors, getLayerId() and getMode(). Those names say nothing about screen size, even though the code uses them as the touch surface's horizontal and vertical extents. The scenes also call their GameBase reference "input" when it plays sound and music, and MenuScene's constructor names its parameters "input" and "rectBound". Anyone reading the layout code has to rely on comments to learn what the values mean. I want the accessors and parameters to say what they are, with no change to behaviour, across every scene that uses them.

In HelicopterLevel, the constructor currently takes a GameBase named input and passes it to the RecordingScene superclass. Later the level calls input.stopMusic(), input.playMusic(R.raw.heli_idle_m) and input.playSound for the coin and bomb sounds. The touch regions throttleArea, steerArea, quitArea and musicArea are built as integer fractions of renderer.getLayerId() for x and renderer.getMode() for y. The steering handler divides the offset from steerArea's centre by getLayerId()/6 and getMode()/4. The comments already have to explain that getLayerId() "supplies the x extent" and getMode() "the y extent". That is the symptom: the names hide the meaning.

The root cause is naming in SceneRenderer and in the scene fields and parameters, not any fault in the arithmetic. The fix is to rename the renderer accessors to getTouchWidth() and getTouchHeight(). The scenes' GameBase reference becomes game, since what it does here is play audio, not read input. Putting a comment at every call site would leave the confusing API in place. Adding wrapper methods while keeping the old ones would leave two names for one value. A straight rename, done everywhere at once, is the cleanest option. The compiler will point to any call site I miss.

The rename must not alter any result. I keep every expression's structure exactly as it is: the same multiplications, the same divisions, the same order of operations. Integer truncation in getTouchWidth()/6 and getTouchHeight()/4 happens before the float cast, just as the comment says, so the steering scale and the rectangle edges stay identical. BikeGameScreen already has the parenthesised form (renderer.getLayerId() / 6) in its steering division. TiltRaceScreen builds its rectangles with expressions like getMode()*9/10, evaluated left to right as the multiply first and then the divide. I must not "tidy" these into different forms. The GameState.soundEnabled flip after the music branch is untouched.

The same accessors and the same GameBase field are used in TiltRaceScreen, BikeGameScreen and MenuScene. Each gets identical edits to its rectangles, steering division and sound calls. MenuScene's constructor parameters are input and rectBound, which is confusing because input there is a SpriteGroup. I rename them to parent and renderer to match HelicopterLevel's signature, and its centerZone comment is updated to the new accessor names. The field declared in RecordingScene, and the methods in SceneRenderer itself, have to be renamed too. The new field names also need to be checked against any local variable called game or renderer in these classes, so nothing gets shadowed. Any other caller of getLayerId or getMode elsewhere in the project still needs a search.

There is one edge case to check. getLayerId and getMode are generic-sounding names, so something else may implement or override them with a different meaning. A view or layer class could have its own getLayerId, for example. I need to confirm that the renamed methods are only the SceneRenderer ones and that I don't break an unrelated override.

For tests, the key thing to pin down is that the touch layout is unchanged. For a fixed renderer size, I can assert the four Rect bounds in each scene. The MenuScene comment gives a known pair: at 800 by 480, centerZone is (300, 300, 600, 420). I should also check that a touch at a steer-area corner still yields the same steerX and steerY as before. Beyond that, a build that compiles with the old names gone is the main guard.